The commit listener for the create-job-task screen calls the AspectJ runtime and the logger through unclear one-letter methods (`factory.d`, `factory.c`, `Factory.b`, `a()`, `b()`, `Logger.a.c`). Those names do not match the public API that the other commit listeners in this package call. The listener should use the same library calls as its siblings so that it builds against the real AspectJ and Logger libraries. The fast-click guard must keep working: a rapid repeat tap is dropped, and a normal tap still submits.

At present `initStaticPart` builds a method-execution static part for `onClick` through `factory.d` and `factory.c`, with the line number 121. Each `onClick` builds a join point with `Factory.b` that carries the clicked view and hands it to `onClickAroundAdvice`. The advice gets the signature with `a()` and reads the `@FastClick` value, falling back to 500L when the method is null or has no annotation. It then checks `FastClickCheckUtil.isFastClick` on `b()[0]`. Only when that check returns false does it log through `Logger.a.c` and run `onClickBody`. The `LendOtherActivity`, `CreatePreSimpleFinanceActivity` and `CreateWorkAttendanceCardActivity` listeners do the same work with `makeSJP`, `makeMethodSig`, `makeJP`, `getSignature`, `getArgs` and `Logger.d`. These are the names the org.aspectj and com.orhanobut libraries expose. This file is the odd one out.

I want a straight one-to-one rename to those public methods, not a wrapper or helper that keeps the short names alive. A wrapper would hide the mismatch and leave this listener unlike its siblings. The arguments, the line number, the 500L default, the negated `isFastClick` condition and the call to `onClickBody` all stay exactly as they are, so the behaviour stays the same. The declaring-type string passed to the signature factory is `CreateJobTaskActivity$1`. The siblings name their own listener class instead, and `getMethod()` probably resolves against that string. I am leaving it alone here, but it still needs a look.

The imports in this file probably need checking so the named calls resolve. Listeners in other files may still use the short names and should be checked too. A test should cover three cases. A second tap on the same view within the interval must not reach `onClickBody`. A tap after the interval must reach it. The interval must follow the `@FastClick` value, falling back to 500 when that value cannot be read.